Two problems in the generated data-object layer. First, a reused GameDataQuery keeps its by-object-id state after reset(), so a reset query can return wrong results. Second, when a write, delete or count fails with an SQLException, the database connection can stay allocated, and the pool leaks connections over time. Fix both, with tests for GameData, PitBoss and Fortune.

Today GameDataQuery.reset() leaves isQueryByOId and currentHandle untouched, so after an object-id lookup a reset query still acts as a lookup by object id. There is a related problem with a full cache. When the handle's entry is absent, cacheHits keeps every earlier hit instead of becoming empty. That means two setQueryOId calls for different rows can return a row rather than nothing. I'll clear both fields in reset() and always replace cacheHits, putting the entry back only when it exists. getCount() releases its DBQuery only on the success path, so I'll wrap the query in try/finally, release when dbQuery is non-null, and restore the select clause there too. The DO commit, save and delete paths probably need the same finally-release, and that needs a look.

For tests, the in-memory URL gets LOCK_TIMEOUT=100 so a locked-row delete fails quickly. I'll count INFORMATION_SCHEMA.SESSIONS before and after each failing write. An over-long name or email triggers an insert or update failure. The delete failure comes from holding an uncommitted UPDATE on the row from another connection.